The abstract binding for the descaling intro layout carries an unclear name, DescalingBinding2, and its Javadoc wrongly calls it the descaling screen binding. Its name and docs should say it is the intro binding, with clearer parameter names, so the binding hierarchy reads correctly and is easier to maintain.

The class DescalingBinding2 is the abstract base for the intro layout: DescalingIntroBindingImpl extends it, and DescalingBaseBinding exposes it as the introLayout field. Its name says nothing about that role, and its comment calls it the screen binding, which is confusing next to DescalingBaseBinding, the real screen binding. The constructor also takes a SettingBar under the name button3, and setViewModel names its parameter DescalingViewModel, the same as its type. I'm renaming the class to DescalingIntroBinding to match its Impl and fixing the doc and parameter names. Renaming the Impl to fit the old name would make things worse.

Every reference has to follow the rename. That means the Impl's extends clause, DescalingBaseBinding's field and constructor parameter, and in DescalingBinding the constructor cast of bindings[2], the onIntroChanged signature, and the cast in onFieldChange case 1. I'll also lowercase the onIntroChanged parameter. Behavior shouldn't change. A build, plus a check that the intro still rebinds when its fields change, should confirm that.